In the audio player's track context menu handler, the local variable that carries the selected track's title into the play intent is called `message`. That name hides what the value is and makes the play-intent code confusing to read. It should be renamed to reflect that it holds a title, with no change in behaviour.

In onContextItemSelected, a local String named `message` is declared before the switch on item.getGroupId(). In the play branch it is assigned selectedAudioItem.title. It is then checked for null and emptiness, and only when it is non-empty is it put on the play intent as the TITLE extra for AudioService. The value is a track title, never a message, so the name misleads anyone reading how the title reaches the service. I'm renaming it to `title`. I'm keeping it a plain rename rather than inlining selectedAudioItem.title into the check: the local is declared above the switch and may be used by other branches I still need to look at.

Every reference to `message` in this method has to change: the declaration, the assignment, the null check, the isEmpty check and the putExtra argument. I also need to confirm that no other local in the method's scope is already called `title`. Behaviour does not change. A null or empty title still leaves the extra off the intent, and the extra key stays the same. The only thing worth checking is that the project compiles.